The failure paths in RecommendViewModel do not compile. They build ListDataUiState with an argument name the state class does not accept. Recommend and banner loading must build again. On error they should still post a failed state with the message, the refresh flag and an empty list.

In its error branches, RecommendViewModel posts a ListDataUiState to listDataState and bannerData. It passes `errorMsg = it.errorMsg`. There are three such places: the refresh failure, which sets both list and banner, and the load-more failure, which uses isRefresh = false. The constructor probably names that parameter errMessage. RquestLiveViewModel needs the same fix, which points to a naming mismatch at the call sites. The state class itself looks fine. I could rename the class parameter to errorMsg to match NewsDetailUiState. That would touch every other ListDataUiState caller, so I'll fix the call sites instead. The value stays `it.errorMsg` from the error object, and only the argument label changes.

Other view models need similar realignment. Their call sites must match NewsDetailUiState's errorMsg/data, TagShowZanBackBean's num, and isSucces(). A test should check two things. A refresh failure must post isSuccess false with the message and an empty list to both LiveData. A load-more failure must keep isRefresh false.